The command handlers in this durability command file call their `CommandContext<class_2168>` parameter `source`, while the same name is used for the command source the context wraps. That leaves calls like `source.getSource()` reading oddly. It also sits next to an entity argument literally named "source" (`sourceEntity`), so it is easy to mix up which object is which. Other command files in the project are being tidied to the same naming. I would like the parameter to be named for what it is, so the handlers read clearly. Command behaviour must stay exactly as it is now.

Right now `setDurabilityBlock`, `setDurabilityEntity` and the shared helper `modifyItemStackDurability` all take a `CommandContext<class_2168>` named `source`. Each one pulls arguments out of it: "pos" and "slot" in the block path, "source" and "sourceSlot" in the entity path, "setAddOrRemove" and "value" in the helper. Two calls reach through it with `getSource()`. One hands the source to `ItemCommandAccessor.callGetInventoryAtPos`. The other gets the world via `method_9225` for the REMOVE branch's `method_7956` call. So the word "source" currently means three things in one small file: the context, the command source inside it, and the entity argument stored as `sourceEntity`.

Nothing here is broken. The problem is readability. `source.getSource()` suggests the parameter is already the source, and a reader following the entity path sees `source` and `sourceEntity` side by side with unrelated meanings. Brigadier's own convention, and the lambda parameters elsewhere in the project such as the `context` used in the custom-content command's `executes` lambdas, call this object `context`. I'll rename the parameter to `context` in all three methods and update every use.

I considered renaming the entity argument or `sourceEntity` instead. But the argument name "source" is part of the command's syntax, visible to players and probably to tab completion and any scripts. Changing it would change behaviour, which is exactly what the task rules out. Renaming only the local parameter is purely internal and keeps the argument strings "source", "sourceSlot", "pos", "slot", "setAddOrRemove" and "value" byte-for-byte the same. The method references in the command tree (`DurabilityCommand::setDurabilityEntity` and the block equivalent) don't depend on parameter names, so registration stays as it is.

Nothing subtle moves with the rename. The copy-before-mutate logic stays: `method_7972` snapshots the old stack so the returned damage difference isn't always zero. The block path still writes the stack back with `method_5447`. The entity path still re-reads through the `class_5630` reference, and the helper's SET/ADD/REMOVE branching is untouched. The block path still passes `null` where it does today, so the nullable `sourceEntity` parameter behaves as before. I just have to be careful to catch every occurrence, including the one inside the REMOVE call, so no stray `source` is left. Otherwise it won't compile, because the old name no longer exists.

The same kind of tidy-up is happening across other command files. Those include a lambda local renamed to `item`, a catch variable given a descriptive name, a builder parameter renamed to `root`, and a registration parameter renamed to `registryAccess`. There's also dropping redundant effectively-final copies before lambdas in the variable command. Those are separate edits. For this file, only the three signatures and their bodies change.

Tests should pin down that behaviour is identical. `/durability` against a block slot with set, add and remove should still return the absolute damage change and update the container. The entity variant should still modify the referenced stack in place and report the same difference. An out-of-range slot should still raise the no-such-slot error, and a non-container target should still raise the not-a-container error. Compiling is the main check. A quick in-game run of each mode confirms nothing else shifted.